The delivery module's second screen keeps the user's form inputs in static fields whose names do not match what they hold. The remarks text sits in a field named for a financial year. The three existing-quarter month values sit in fields named for quarter, DU and customer. The three new-quarter values sit in fields named for update, remark and status. The category and growth spinner choices have similarly vague names. Anyone reading the submit handler, the spinner listeners or the upload code misreads what is validated and sent. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

Today the submit handler copies seven text inputs into statics on DeliverModuleTwo and then checks them in order. It first rejects empty remarks, then any empty existing-quarter value, then any empty new-quarter value, each with its own toast. The names make this hard to follow. The check for "Please enter Remarks/Comments.." tests lastFy, while lastQuarter, lastDu and lastCustomer are the three existing months. The spinner listeners store the category and growth selections in lastSection and lastValue. The upload code encrypts the seven form values by the same misleading names before building the request, so the confusion runs from input through to network parameters.

I will rename the fields to enteredRemarks, existingMonthOne/Two/Three, newMonthOne/Two/Three, selectedCategory and selectedGrowth, and leave selectedServiceOffering as it is. I could instead bundle the form values into a small holder object. That would alter how the upload code and the listeners reach the data, and it goes beyond fixing names, so a straight rename is the smaller and safer step. Because these are package-visible statics, every reader has to move together: the submit listener, both spinner listeners and the upload task that reassigns them with a.a(...). While I am in there, I will also rename the local variables in the upload code and in the load task that parse category, service offering and growth positions, so they match. I will need to search the rest of the project for any remaining uses of the old names.

Behaviour must not drift. The statics are still overwritten before validation, the emptiness check is still an exact equals(""), and the three checks keep their order and toast text. A test should fill the form with various empty combinations and confirm the same toast appears as before. It should also confirm that a full submit posts the same parameter values under the same keys.